The order-history adapter's callbacks are named in ways that hide what they do. The "order updated" callback actually starts a reorder, and the listener type's name is generic. Each callback should be named for the action it stands for, so implementers know what they handle.

Today the past-orders fragment builds an anonymous OrderHistoryAdapter.Listener. onOrderSelected navigates with NavEvent.SAVED_ORDER_SELECTED and an OrderHistoryDetailArgs. onDeleteRequested does nothing, because past orders cannot be deleted. onOrderUpdated calls reorder with the fragment's listener and then notifyDataSetChanged on the adapter. The name onOrderUpdated is the misleading one: nothing is updated, and a reorder is started. I want the interface named for order actions, removal named as a removal, and the reorder callback named as a reorder.

I am renaming rather than adding new methods next to the old ones, so there is a single vocabulary. Because it is a hard rename, every implementer has to move together. That means this anonymous class, SavedOrderListListener, and the adapterListener field type in SavedOrderListFragment. The adapter's own call sites probably need the same change, and I still need to check that. Behaviour should not change. Removal stays a no-op here. Reorder still reads the adapter and listener when the callback runs, not when the listener is created. A test should check three things: selecting a past order navigates with the right args, the reorder callback calls reorder and then repaints the rows, and the removal callback does nothing.